Leaving the drum screen after tapping tempo and Mute seems to write the project to the database more than once, probably once for each time the screen recomposed. It should be saved exactly once on stop, with the edited tempo and mute state intact, to avoid redundant database writes.

The drum screen test drives real taps: tempo through the keypad, then Mute. Each tap makes the screen recompose. It then pauses and stops the controller and reads project -99 back from ProjectRepository. It checks only the end state: 90 bpm and the first volume slot muted. So a screen that saves on every stop callback it has collected would still pass. My guess is that the save-on-stop hook is registered again on each recomposition, so several listeners run when the lifecycle stops. The right fix is to register the hook once for the screen's lifetime. Dropping duplicate saves inside the storage helper would hide the cause rather than fix it.

The test needs to count writes, not just check the values. I plan to clear ShadowLog right before pause/stop. Then I count entries under the BeatProjectOpenHelper tag whose message starts with "updateProject", and I expect exactly 1. Clearing first keeps earlier setup writes out of the count. This depends on the helper logging one line with that prefix for each update. I still need to confirm that, or add such a log line. The existing assertions on the saved tempo and mute flag stay, so the single save must also be the complete one.